On a date/time question in the questionnaire, typing in the observation field corrupts the saved answer. After a date and time have been picked, each keystroke in the observation box rebuilds the answer from stale or unrelated data instead of the date and time the user chose. Clearing the date or the time does not fully reset what later gets saved either. The saved answer should always reflect the currently picked date and time, or be empty when both are cleared, whatever is typed in the observation.

Right now the observation TextWatcher calls preencherValoresHora() on every keystroke and then stores edtResposta's text as the answer, either through pergunta.setResposta or, for sub-questions, through GlobalUtil.genericInvokMethod with "setResposta" plus subPergunta. That ties the answer to a different field and a time-rebuilding step instead of the values the pickers actually hold. The date and time buttons show what was chosen, but nothing the watcher reads is kept in step with them. So the answer saved alongside the observation can drift away from what is on screen.

I want the picked values kept in stringData and stringHora fields and the answer built from them. The watcher will write stringData + " " + stringHora, or an empty string when both are empty, so an untouched question does not save a lone space. The clear listeners have to blank the matching field as well as resetting the button label. Otherwise, after "limpar", the next keystroke in the observation would bring the cleared value back. Because both fields are read with equals(""), they must never be null. I will call initFields() in the setup before the visitaQuestionarioItem branch, so the fields are set first and that branch can fill them from an existing answer. The date and time picker callbacks, and that loading path, also need to set these fields. I still need to check those spots. The date dialog is also changing so that the month is no longer stored plus one. The date formatting that fills stringData has to agree with that.

Tests should cover several cases. Picking a date and time, then typing an observation, should save "date time". Clearing both and typing should save "". Clearing only one should keep the other part. The same checks should hold for a sub-question.